On launch, users who already answered the analytics consent prompt get analytics set from whether they finished guidance, not from their actual answer. Someone who declined can end up with collection on. Their stored consent choice should be what decides collection.

Today handleLaunchState in SplashActivity treats two cases the same: preferences.isAnalyticsReady() (consent was asked) and preferences.isGuidanceCompleted(). For either, it sets the privacy policy version to 1 and calls setAnalyticsEnabled with the guidance flag. So for a user who answered the consent prompt, collection is driven by the guidance flag, not by what they chose. That is the bug. I want to split the condition. When consent is ready, I call AnalyticsLogger.getInstance().updateCollectionConsent(), which probably applies the stored answer; I still need to check that it reads the saved choice. The older guidance-only path keeps the old behaviour.

I also need to check whether skipping setPrivacyPolicyVersion(1) in the consent branch matters. That call probably belongs only to the guidance-only migration case, since consent answers likely record their own version. The else branch, which shows the prompt, stays as it is. A test should cover two cases. A user with consent ready and collection declined must stay disabled even if guidance is completed. A guidance-only user still gets analytics from the guidance flag. Neither of these users is prompted again.